NPC definitions lose their movement data. Records that carry idle, walk, turn and run sequences, a turn rate or the walk-smoothing switch are not understood, so NPCs cannot be given the poses they should stand, turn, walk and run with. Any field that follows one of these entries in the same record is probably read wrongly too. I want those values decoded, kept on the definition with sensible defaults, and applied to NPCs. I also want the definition to be able to build its own unlit, recoloured model, and I want a simple check of whether a widget's legacy scripts all hold.

Today the opcode loop in AnimationDef knows names, size, recolours and retextures, combat level, height, transforms, bounds mode and params. It does not handle opcodes 13 to 18, 93 or 107. The else-if chain has no fallback that skips payload bytes. So when a record contains one of these opcodes, the unsigned shorts that follow are probably read as opcodes themselves, and everything after that point in the record is misread. The NPC side cannot get anything useful either: there are no fields for idle, turning, walking or running sequences, and no turn rate field.

I'll add fields for each sequence, all defaulting to -1, plus turnRate defaulting to 32 and smoothWalk defaulting to true. Opcodes 13, 14, 15, 16 and 18 each carry a single unsigned-short sequence, so I'll read it once and route it to the right field rather than write five near-identical branches. Opcode 17 carries four shorts in a fixed order: walk, walk-back, walk-left, walk-right. Its walk value overwrites whatever opcode 14 set, and that is fine because the later opcode wins. Sequence ids use 65535 to mean "none", so a small readSequence helper will map 65535 to -1 in one place. Turn rate (93) is a plain unsigned short and has no sentinel. Opcode 107 has no payload and only clears smoothWalk, so it must read nothing. The class comment also has to list the new opcodes.

With those fields in place, EntityUpdater.updateEntity can copy size, turn rate and the eight sequences straight onto the NpcActor's own fields. That is better than having the actor reach back into the definition on every frame. Whether anything reads smoothWalk yet, beyond what the comment says about AnimatedActor.updateMovement, still needs a look.

buildModel joins the definition's model ids, loaded from modelArchive, and applies the recolour and retexture pairs. When the ModelOverride has modelIds, recolorTargets or retextureTargets set, each of those replaces the definition's own value separately. The recolour and retexture sources still come from the definition. If any part has not loaded, the method returns null so the caller can try again later. It also returns null when there are no ids. A single part goes through the copying constructor so that the cached model data is never recoloured in place. The replacement loops are bounded by both array lengths, so mismatched overrides cannot index past the end.

hasDependencies reads each legacy script of a widget. Op 5 loads a varp, with the index range-checked against BitMaskTables.scratchB; any other op stops the reading. The value found, 0 if no op 5 came first, is then compared with varpDefault[i]. A widget with no scripts counts as holding. HealthBar.usesAlternateSequence looks similar but answers a different question: there, a widget without scripts is never active, and varbits count as well. I'll keep the two separate rather than merge them.

Tests should decode a record that has opcode 17 with one 65535 entry, then opcode 93, then 107, then a later opcode such as 95. That checks the mapping to -1, the turn rate, smoothWalk being false, and that the stream stays aligned for the opcode after them. A record with none of these opcodes should keep the defaults of -1 and 32. For hasDependencies, test a widget with no scripts, one with a match, and one with a mismatch.